The registration step-two screen is out of step with the rest of the app. It still imports the user store, HTTP response, API result, request callback and input helper from packages that the other activities no longer use. It still calls the old names for hiding the soft keyboard, for showing popups and for the title-bar override. The sibling screens (step one, forgot password, settings, account switch) already point at the new locations and names, so this screen is now the odd one out. It needs to build and behave as before against the shared base activity and helpers.

Register2Activity extends BaseXActivity. It imports UserStore from session, HttpResponse from response, ApiResult from result, ActivityRequestCallback from request and InputUtils from input. Register1Activity and ForgetActivity already take these from user, network, model, callback and keyboard. In its click handlers (submit, back, address picker, user type), this screen calls InputUtils.hideSoftInput before acting. It opens both ButListPop and the address picker popup with showPopup(). It overrides hasTitleBar() to return false.

The cause is a shared rename across the app. The sibling activities now call KeyboardUtils.hideKeyboard. That tells me the helper this screen needs is KeyboardUtils.hideKeyboard, not some other variant. The base activity and popup classes have probably been renamed along the same lines. I can't tell that from this screen alone, so I need to check BaseXActivity for a method called isTitleBarVisible. I also need to check ButListPop and the address popup class for show(). The same check applies to the remaining BaseXActivity overrides in this file. Other activities now override initView and initListener instead of initViews and initListeners, and this screen's overrides of those need to match. A wrong override name would either fail because of @Override or, worse, quietly stop being called.

The minimal fix is to retarget the imports and rename the call sites. I don't want to add compatibility shims in the old packages. Shims would leave two names for the same thing, and the other screens have already dropped the old ones. Behaviour should stay the same. The keyboard is still hidden before submitRegister, before LoginActivity.start(this, 1), before showAddressPicker, and before the user-type list is shown. The popup is still built with typeNames and the current tvUserType text. The title bar still reports false. The region codes collected in the address callback are left alone.

It also needs a look at the parts of this file I'm not changing. Any HttpHelper request that overrides onStart with dismissLoading may need the same update the other screens got. There, both the callback hook and the loading call changed names, to onFinish and hideLoading. For testing, the screen should compile, it should still show without a title bar, and each of the four clickable views should close the soft keyboard. Both popups should also still open when tapped.